The test helper misses what a screen shows. Waiting for a text only matches a view whose whole text is exactly that string, so messages embedded in longer strings time out. The activity's own window is sometimes not counted as on screen. The screen dump also merges dialogs and pop-ups with the page beneath them. Tests need partial-text waits and a dump that separates the layers.

Right now waitForText settles on texts().contains(text), which is an exact match against the list of collected strings. A label like a count or a sentence with the wanted phrase never satisfies it. I change it to look for any visible text that contains the argument, and I document that in a short comment. windows() keeps a root only if activityOf(root.getContext()) is the current activity. The activity's own decor view is created with the application context, so it can fail that check, while dialogs and pop-ups built with the activity pass it. I also accept the root when it is the current activity's decor view, and I keep the isShown filter.

screen() prints the flat texts() list, so it can't say what sits over what. I walk windows() instead and collect each root's texts separately. Before any window that isn't the decor view I print an "over it" marker. Tests should cover two cases: waiting on a fragment of a longer string succeeds, and a dialog's texts show up in the dump under the marker, after the activity's own texts.